In the SCERT questions list, tapping the bookmark star sends the bookmark request, but the star does not change, so the user cannot tell whether the tap did anything. The star is also not reliably shown on each row, since the shared row layout may hide it. The star should always be visible on question rows and should switch between on and off as soon as it is tapped. Tapping an answer should still open its related answers. The listeners should match the anonymous-class style the other adapters are moving to.

Right now onBindViewHolder in QuestionsAdapter picks btn_star_big_on or btn_star_big_off from question.getBookmark_status(). The bookmark click lambda only calls bookmarkService.setBookmark(listener, userId, 2, question.getId()). Nothing changes the model's status, so the star keeps its old image until the list is fetched and bound again. The view holder looks up the bookmark view but never sets its visibility. It does hide R.id.more, so the row layout is probably shared, and whether the star shows probably depends on that layout's default.

My fix is to update the local state in the click handler. I keep the setBookmark call, then flip the model with setBookmark_status: a status of 0 becomes 1, and any other value becomes 0. Then I call notifyItemChanged(position), so the normal bind code redraws the star and no second image-choosing path is needed. To use position inside the listener, the parameter has to be final or effectively final, and I mark it final. I could wait for the listener callback before changing the star, but then the star would not switch as soon as it is tapped. Whether the callback should undo the flip when the request fails still needs a look. In the holder constructor I make bookmarkButton visible, so question rows show it whatever the shared layout says.

I also rewrite both click lambdas as View.OnClickListener anonymous classes, as in GridAdapter, SubjectsAdapter, TodayExamAdapter and the dialogs. The answer click still starts RelatedAnswers with the "answer" extra. The class comment needs a line about the immediate local flip. A test should check that a tap calls setBookmark with userId, 2 and the question id. It should also check that the status toggles and the star icon follows on rebind, that two taps bring it back, that the button is visible, and that tapping an answer still opens RelatedAnswers.